The favorites presenter does not build. Its reactive chain, its function objects and its cleanup call use short, unclear names such as `a`, `b`, `c` and `d`, and imports like `io.reactivex.c.e` that match nothing in the RxJava library we depend on. It also reads `favoriteDao.getAll()` and a `favorite` field on `Media`. The other presenters are being moved to the real RxJava, Room and data-layer names, and this one must match so the favorites screen works again. Loading should query off the main thread, mark every item as a favorite, give each an mp3 source and deliver the list on the main thread. Unfavoriting should still remove the item right away.

Today the presenter builds a single chain from the favorites query. It moves the query to a background scheduler, marks every item as a favorite, flattens the list into single items and rebuilds each item's source from `sourceName.getMp3Url()`. It then collects the items back into a list and observes the result on the main thread. The subscription goes into `disposables`. Every step, though, is written as a one-letter call (`.b(...)`, `.c(...)`, `.a(...)`, `.d()`). The function objects are typed against imports whose meaning is unclear. The DAO is reached through a `favoriteDao` property with `getAll()`. None of these resolve against the library or the current data layer, so the file cannot compile.

The fix is to write each step as the RxJava operator it clearly is. That means `subscribeOn(Schedulers.io())`, `map`, `flatMapObservable`, `map`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `Observable.fromIterable` does the flattening, and `CompositeDisposable`'s `add`/`addAll` take the place of the `.a` calls. The three helper objects become `Function` implementations with `apply`. I keep their short aliases (`e`, `e_2`) as import aliases instead of renaming every use. That keeps the object bodies nearly untouched and in line with how the category detail presenter handles its own alias. The DAO access becomes `databaseApp.getFavoriteDao().getFavorites()`, and the flag becomes `isFavorite`, which matches what the base presenter's `mergeFavorites` now writes.

There is also a naming clash to settle. The base favorite presenter, imported here under the alias `BasePresenter`, now exposes `observeFavorites()` returning the io-scheduled query. It also has `replaceData` and an open `onError`. This class probably extends it, and its own `observeFavorites()` returns nothing, so keeping that name would collide with a non-open base member that has a different return type. I rename the method here to `loadFavorites` and leave the base name alone. Any caller of the old name, most likely the favorites fragment, still needs a look and has to switch. The method references to `replaceData` and the `onError` override now line up with the base names.

Some behaviour stays as it is on purpose. `FavoriteMarker` mutates and returns the same `Media` objects, not copies. `SourceResolver` rebuilds `source` on every run. An empty favorites table still yields an empty list through `toList()`. `updateFavorite(true, …)` still does nothing. The false branch still subscribes to `deleteFavorite` and calls `favoriteView.onRemoved(data)` without waiting for the delete. The base `dispose()` moving to `clear()` means these disposables can be added to again after a dispose, which fits a presenter reused across fragment stops.

A test should pin down the following. After `loadFavorites`, the view receives every stored favorite with `isFavorite` true and `source` equal to the mp3 URL built from `sourceName`, and it receives them on the main scheduler. An empty table delivers an empty list instead of an error. Unfavoriting calls `deleteFavorite` with the item's id and `onRemoved` with that item, while favoriting with true has no effect.